CSS lengths in root-em units come out with the suffix "emr" when the value is turned back into text, so "2rem" serializes as "2emr". The output should use the standard "rem" suffix, so that stylesheets and computed values read back correctly and can be re-parsed.

FloatLengthValue holds a static lengthUnits table indexed by the unit type, and serialization appends the entry for the value's type. The slot after the empty entry that follows "kHz" holds "emr" where the CSS unit name is "rem", so every root-em length is written with a misspelled suffix. That text is not a valid unit, so anything that re-parses the output, or compares it with author input, breaks. The fix is to put "rem" in that slot. Only the string changes. The array keeps its length and order, so the other indices, including the resolution units at the end, still line up with their type codes.

IntegerLengthValue has its own unitNames copy with the same wrong entry, so it needs the same correction. Otherwise integer and float values would disagree. Other unit tables or parsers in the project may have the same error and still need a look. A test should check that a float and an integer rem value both serialize with a "rem" suffix, and that neighbouring units such as "ch" and "dpi" are unchanged.